Localized text is looked up inconsistently across the UI. The voice recorder screen fetches its command labels, title and status prompts through a different method name than the other screens (settings, search results, controller), which all use a `getString`-style call. The project is standardizing on one lookup class and one method name for all user-visible strings. The recorder screen must follow that convention too, so it keeps building and showing the same translated labels. Keys, command types and priorities, and on-screen behaviour should stay exactly as they are.

Right now `VoiceRecorderView` gets every user-visible string through `Messages.getMessage`. That covers the five static `Command` labels (start, stop, accept, discard, play), the initial `infoText`, the view title passed to `super`, and the prompts set while recording, previewing and replaying, including the `END_OF_MEDIA` handler. The other screens, such as `SettingsForm`, `SearchResultsView` and `Controller`, call `Messages.getString` instead. So this view is already the odd one out. Once the string-lookup class moves to `Strings` with a single `getString` entry point, it would be the one place left pointing at the old API.

I'm switching each call to `Strings.getString` with the same key. The keys are `cmd.startrec`, `cmd.stoprec`, `cmd.accept`, `cmd.discard`, `cmd.playrec`, `view.rec.info`, `view.rec.title`, `view.rec.speak`, `view.rec.preview` and `view.rec.replay`. Command types and priorities stay as they are, and so do the order of `addCommand`/`removeCommand` calls and the `refresh()` calls. Only the lookup changes. I could keep `Messages` as a thin forwarder so this file needn't change, but that leaves two ways to fetch a string. It also leaves this view on a method name nobody else uses. A clean rename across all callers is easier to reason about. The same sweep is touching the other views and `Controller`, and `Controller` is also moving from `AppConnection` to `FenlenixConnection` in the same pass.

There is one timing concern. The `Command` fields are `static final`, so their labels are resolved when the class loads, not when the view is built. The new lookup has to be usable at that point, just as the old one had to be. It's probably fine if it is a static resource table, but I should check whether it depends on anything initialized later. I also need to confirm every `view.rec.*` key and the `cmd.*` keys exist in whatever resource `Strings` reads. What it returns for a missing key is worth a look, since a missing key would show a wrong label, not fail to build.

Beyond this file, I need to search the whole project for any remaining reference to the old class or to `getMessage`, because a leftover caller would break the build. A test should build the recorder view and check its title and command labels. It should also walk the start → stop → play → end-of-media sequence and check that `infoText` matches the `speak`, `preview`, `replay` and `preview` strings in turn, the same as before.